Error replies to the game's JS are built with the element type spelled out in every call, even where the argument already makes it obvious. The billing and ad bridge code should use the diamond form for these string error responses, so the code is cleaner and less noisy. What reaches JS must stay exactly the same.

In the purchases bridge, error paths hand JS a `new IJsResponse<String>(...)` built from a plain string. These paths are a failed billing result's message from `billingResult.c()`, the "Purchase manager is not initialized" guard, and the "Item not founded " + productId guard. Since the argument is already a String, the explicit type argument is redundant, and the diamond lets the compiler infer it. Probably `billingResult.c()` returns a String. I should check that before dropping the type, because if it returned something else the inferred type would change and so might the JSON. The same cleanup applies to the exception paths in the IronSource bridge. I will leave the `Boolean` and `IPlacement` responses as they are.

Nothing in behaviour should move, so the tests should fix the exact reply strings. Examples are {"isSuccess":false,"errorMessage":"Purchase manager is not initialized"} before initialization and the "Item not founded coins_100" error for a SKU whose items info has not been fetched yet. The tests should go through the JS bridge so that the serialized output is what gets checked.